When the device's default locale is Turkish (or another locale with dotted/dotless I rules), picking "Italian" in the account language menu does not switch the app to Italian. The language list also fails to mark Italian as current. Language matching should work the same whatever the system locale is.

In the language submenu handler, the chosen action's title is lowercased with the default locale and then checked against English language names to set currentLanguage. "Italian" is the name that starts with a capital I. Under Turkish casing rules that I lowercases to a dotless ı, so "italian" is never found and currentLanguage never becomes "it". The other names probably have no uppercase I, but I should still check every title in the string array. LanguageAdapter has the same problem twice: once when deriving current_language, and once in the "it" case that decides which row is marked. Lowercasing with Locale.ROOT gives locale-independent casing, which fits a fixed English keyword. I'd prefer that to equalsIgnoreCase, since the code needs a substring match, not equality.

A test should set the default locale to Turkish and check two things: that an "Italian" title maps to "it" in both places, and that the adapter reports the Italian row as selected when the current language is "it".